Photo capture paths hand back cache URIs built from two different constants: TakePhotoBridge uses PapayaPaths.URI_PREFIX, and PhotoCapture uses WebCacheUrls.CACHE_PREFIX. Every producer and consumer should use one source for the cache URI prefix. Then a photo's URI always matches what content-URL checks and cached-file lookups expect.

TakePhotoBridge saves the taken bitmap into a file and reports it to the receiver as PapayaPaths.URI_PREFIX plus the file name. PhotoCapture builds its path from WebCacheUrls.CACHE_PREFIX instead. Consumers that recognise cache URIs, like the content-URL check and CachedFile.fromPriaContentUrl, test for a prefix, and CachedFile strips it and resolves the remainder against the web cache directory. That only works if every producer uses the same string. Keeping several constants for one scheme invites drift. So I'm moving both producers and consumers onto one holder, CacheScheme.PREFIX.

Here I only swap the import and the concatenation in the success branch. The cancel path stays as it is. I still need to check whether the PapayaPaths and WebCacheUrls constants have other users before retiring them. I should also confirm the new prefix has the same value as PapayaPaths.URI_PREFIX, so that saved URIs and the content provider still agree. A test should pin down that a taken photo's URI satisfies ContentUrl.isContentUrl. It should also check that CachedFile resolves that URI to the saved file in the web cache directory.